Rates from the Open Exchange Rates feed are being thrown away as stale in normal use. The feed publishes periodically, so the timestamp on a fetched response is usually several minutes old. At present anything more than a minute old is rejected. Responses that are a few minutes old should be accepted, and only genuinely old data should be refused, so users get live rates instead of none.

OpenExRateSource rejects a response when its timestamp is more than STALE_TIMESTAMP_MINUTES before the expected time, and that constant is 1. The check in isStaleTimestamp is strict: with a one-minute limit and now at 12:00:00, 11:59:00 passes and 11:58:59 is stale. Because the upstream publishes on a schedule, a fetch a few minutes after publication already fails that check. The comparison logic is fine, so I only widen the window, to 30 minutes. That is generous enough to cover the publishing interval and still catches data that has really gone old. The strict boundary stays the same, so the comment's worked example needs updating: 11:30:00 passes and 11:29:59 is stale. I'd rather not remove the staleness check altogether, because it protects against a frozen feed.

In StandInServerTest I add a case that starts a second StandInServer whose clock is offset five minutes into the past and points the exchanger.server property at it. The test then resolves the source from Koin by the qualifier named("openExRateSource"), calls fetchPrices, and asserts that EUR comes back. It stops the server in a finally block. Against the old one-minute limit, fetchPrices would probably return null for this response, so the test pins down the reported failure. Whether the property is read when fetchPrices runs, rather than when Koin is set up, still needs checking.